In HomeSearchTest, the step that waits for the big tab on the freshly started MainActivity can crash with a NullPointerException instead of waiting. The wait needs to tolerate BigFragment not being attached yet, so the test is not flaky when the fragment shows up late.

The await lambda calls main.findFragment(BigFragment.class).getView() directly. If findFragment returns null, because BigFragment has not been added yet right after setup, the lambda throws an NPE. The error comes out of the polling, probably aborting the test, when it should just mean "not ready, try again". The helper already treats a null result as "keep polling", so the right fix is to return null while the fragment is missing, not to catch the exception.

I'll add a null check on findFragment before checking getView, and return the fragment only when both are non-null. Calling findFragment once more is fine in a test and keeps the lambda a single expression. Nothing else needs to change, because the click on tab_exquisite and the later await for ExquisiteBigFragment already run only on a non-null big. The test should then pass no matter when BigFragment attaches.